OlapQDR compares QDR member types against the bare literals 0 and 1, and it also builds its "member varies" placeholder with a bare 1. A reader has to know that 0 means a fixed value and 1 means "varies". We want these checks to read by meaning, consistent with how the rest of the selection code is being tidied, so they are easier to maintain and less error-prone.

In OlapQDR there are three raw literals. The members loop checks getType() == 0 before it reads the member's data and hierarchy. The asymmetric-dimension scan treats getType() == 1 as a varying dimension. m_memberVaries is constructed with new OlapQDRMember(1). The named constants already exist on QDRMember as FIXED and VARIES. Other step and selection classes are switching to them at the same time, so I use QDRMember.FIXED and QDRMember.VARIES in the comparisons. For the constructor I use OlapQDRMember.VARIES, which reads naturally next to the type being built and is probably inherited from QDRMember.

I assume FIXED is 0 and VARIES is 1, because other code is swapping these same literals for these names. I should still confirm the values in QDRMember. If they differ, behaviour silently changes. If they match, this is a pure rename with no logic change. A quick test should pin that the member-varies object still reports the VARIES type. It should also check that a fixed member is still processed in the members loop and that a varying dimension is still added to the asymmetric list.